The order-bill client can't fetch the list of air ticket order statuses from the backend, so there is no source for the status values used to show or filter air ticket orders. The request layer should expose this status list alongside the other air order queries.

OrderBillRequest is an object that implements OrderService by forwarding each suspend call to an underlying orderService instance. The last call there is getOriginalTicketInfo. Nothing returns air ticket order statuses yet. The backend has an endpoint for them under orderbill/airOrder, and I am declaring it on the OrderService interface as a parameterless GET that returns BaseResponse<List<AirTicketOrderStatusBean>>. Once that method is on the interface, OrderBillRequest won't compile until it overrides it.

I'll keep the existing pattern and add a one-line override that forwards to orderService. I won't add caching or mapping here, since none of the other methods do it. The car side is getting getCarCityList and getCompanyAddress endpoints in the same way, so this stays consistent. The import for AirTicketOrderStatusBean goes into both files. A test should check that the call reaches the delegate and that the list comes back unchanged, including when it is empty.